SessionManager keeps its current session as a plain Object and silently drops listeners: addListener and removeListener do nothing. So when a session ends or cannot continue, nobody is told. Registered listeners should hear when a session completes or fails. A completed session should stop being current. A failed session should stay current.

Today SessionManager has `currentSession` typed as Object, a getter returning Object, and empty `addListener`/`removeListener` bodies. Nothing tracks listeners, so the handoff flow can't tell anyone a session finished. That flow is a dialog host loading a source and its session taking over from the target session. I'm typing `currentSession` and its getter as Session so callers stop casting. I'm keeping a list of SessionListener. I'm adding `sessionCompleted` and `sessionFailed`.

Completion clears `currentSession` only if it is still the given session. The consumer that takes over sets the new session first and then completes the old one, so the new one must not be wiped. Failure leaves the current session alone. I loop over a copy of the list so a listener can remove itself while being notified. `addListener` still takes Object and casts it, so a non-listener fails at registration. A test should check that completing the current session clears it, that completing a replaced session keeps the replacement, that failure keeps it current, and that listeners who remove themselves are safe.